The inline video click listener on news cards calls the player and JSON APIs through short, meaningless names such as q.a.a.e.e, l.e(...).a(), k(...), i(true), e(), and z("video").i(). Nobody can tell what these calls do without digging into bytecode, so the tap-to-play path is hard to review or maintain. The listener should use the readable Toro ExoPlayer and Gson method names, as the other video screens are moving to. Behaviour must not change: same player creation, same view swap, and playback still starts on tap.

Right now the listener reads the card's "video" field through z("video").i(). When the string is non-empty, it builds a q.a.a.e.e from l.e(context).a(), the URI and an empty tag. It stores that in card.subscription, attaches card.playerView with k(...) and prepares with i(true). Whatever happens, it then hides the placeholder, shows the container and player view, and calls e() on the subscription cast to q.a.a.e.i. These names match what the post details listener and SinglePlayerActivity use in the same roles. So I map them the same way there: e is ExoPlayable, l.e(ctx).a() is ToroExo.with(ctx).getDefaultCreator(), k is setPlayerView, i(true) is prepare(true), and i's e() is PlayableImpl.play(). On the JSON side, z/i become getAsJsonPrimitive and getAsString.

I am renaming only. I am not restructuring. One edge case stays as it is today: with an empty video string the views still swap and play() runs on whatever subscription the card already holds. If the card never had one, that cast probably fails or hits null, just as the current code would. I leave the explanatory comments as they are, so they still mention e(). The ToroExo import replaces the l import, and the other types are fully qualified in place.

The sibling files (VideoPlayClickListener, SinglePlayerActivity, AddCaptionActivity) need the same mapping so the whole codebase agrees. A test should pin down three things. A tap with a valid URL creates an ExoPlayable bound to card.playerView and prepared. The placeholder becomes GONE while the container and player view become VISIBLE. play() is invoked.